The group counters in the RF gateway control screen decide whether a light belongs to the switch group by comparing lamp_type against a bare 5. That magic number hides its meaning and could drift from the type definitions. The check should name the smart-switch light type explicitly, and behaviour must not change.

In the online and offline counting loops, each slave whose ext_type is in the group's type list and whose device matches gets its RFLightState read from rfdev.dev_priv_data. If that state is non-null and lamp_type equals 5, the count goes to groupData at ib + 1, the switch group that follows the light group. Otherwise it goes to groupData at ib. The comment already says a lamp_type of 5 is counted in the second of the two groups, so 5 means a smart switch. Spelled as a literal, though, the intent is easy to miss.

I want to compare against a named smart-switch type on RFLightState in both places. I still need to check that such a constant exists there and that it equals 5, so the routing stays the same. The null check on pb and the ib + 1 indexing stay as they are. A test should show that a lamp_type-5 slave still raises the next group's online or offline count, and that any other lamp type or a null state raises the current group's count.